The folder-delete method in the folders adapter is named deleteTmpFile. That name suggests it removes a temporary file, but it actually deletes a folder's files. Readers misjudge what the Yes button on the delete dialog does. The method should be renamed to say what it deletes.

The Yes handler of the delete dialog calls deleteTmpFile with mediaFolder.getParent() and the row position. Its doc comment says it deletes the folder's files. The list entry is removed whenever the folder can be listed, and a folder that is gone or cannot be listed (list() returns null) is left alone. Nothing in it deals with temporary files, so the name is simply wrong. I'm renaming it to deleteFolderFiles. The Folders fragment has its own method with the same misleading name and the same role, and its multi-select loop and comment refer to it, so I rename that one to match. That keeps the two names in step instead of having one be accurate and the other stale.

This is a pure rename, so behaviour must not change. The check is that the project still compiles and that deleting from the dialog still empties the folder and drops its row. The method is public, so I still need to look for any remaining callers of the old name.